The champion level display actor is hard to read. Its constructor takes a parameter called just `i` and splits it into digits held in `j`, `k`, `l` and `m`. The explanatory comment depends on those letters, and only the Chinese inline notes say which digit each one holds. The act method saves and restores the root bone scale in locals named `x` and `y`, which look like coordinates, and `draw` takes a bare `f`. I want names that say what each value means, so the class can be maintained without tracing it. Behaviour must stay exactly as it is.

Right now `ChampionLevelObject(int i, float x, float y)` caps `i` at 9999. It sets `length` to 1 through 4 based on the thresholds 10, 100 and 1000. It then takes the digits: `j = i % 10`, `k = (i/10)%10`, `l = (i/100)%10`, `m = i/1000`, and puts them in `sprites[0]` through `sprites[3]` via `Resources.createSprite("LEVEL", ...)`. Later in the class, the act code reads the root bone's data scale into locals `x` and `y`. It multiplies in the actor's scale, runs `state.update` and `state.apply`, and then puts the saved values back. `draw(Batch, float f)` simply forwards `f` to `super.draw`. All of it works. The trouble is that nothing in the names says what any of it means.

The parameter becomes `level`, and the digits become `ones`, `tens`, `hundreds` and `thousands`, which matches the Chinese notes already there. I'm updating the English comment with the 345 example so it uses the new names. The saved scale values become `oldScaleX` and `oldScaleY`. The `x`/`y` pair is the worst case, because inside the act method those names suggest position, and the constructor already uses `x` and `y` for position. The draw argument becomes `parentAlpha`, which is the usual libGDX name for that value. I'm only renaming locals and parameters. Fields, method signatures and `Resources` call arguments stay the same, so no caller has to change. Extracting a digit helper or turning the sprite setup into a loop would be tidier, but it would go beyond a pure rename and make review harder. I'm leaving the Chinese comments alone because they still apply.

There are a few things to check carefully. The clamp must still change the parameter itself, because the digit math reads it afterwards. Each renamed local has to replace every use, most of all the `setScale` restore after `apply`. If it missed one, the shared `SkeletonData` would keep the scaled value and the scale would grow every frame.

The `Ball` class is getting the same kind of rename for its spine status locals, and no other file should need edits. For tests, the digit split should give the same sprites as before for 7, 345, 9999 and any input above 9999. `length` should be unchanged for each of those. After the act method runs, the root bone data scale should be back at its starting value.